The TV login screen does not behave well. After a successful sign-in it stays on the back stack, so Back returns to the code screen and its polling keeps going. If fetching the login code fails, the user sees a toast and is left on a screen with nothing to sign in with. A code that arrives after the screen is gone can still start work. The screen should close itself once sign-in succeeds or a code cannot be obtained, and leave nothing running afterwards.

Today the login poll runs `Observable.interval` on the io scheduler and switches to the main thread before the `flatMap`. That means each `getTvLoginStatus` call is built on the main thread, and only the result handling needs to be there. I move `observeOn(AndroidSchedulers.mainThread())` after the `flatMap`. Each request is still subscribed on io and still swallows its own errors with `onErrorResumeNext(Observable.empty())`, and the subscriber that touches the UI stays on the main thread. The same reordering applies to the polling interval in PollingActivity. On success the code saves login state, starts the next activity with CLEAR_TOP, and shows `polling.userMsg`, but the screen never closes. Calling `finish()` there removes the login screen from Back. It also probably ends the interval, assuming `disposables` is cleared in onDestroy, which I still need to confirm.

The `getCode` observer ignores its Disposable in `onSubscribe`. A code that arrives late could therefore still run `onNext` and start a countdown after the activity is gone. Adding the Disposable to `disposables` ties it to the screen's lifetime. In `onError` I keep the existing toast and then finish, because there is no code to show and the user can open Login again. A test should check three things: the activity finishes after a successful poll, it finishes after a code error, and no poll or countdown runs after destroy.